InstagramShare keeps its own private helper for quietly closing an InputStream, and BitmapUtil already has a private helper that does the same job. This duplicated stream-closing logic should live in one shared place that other classes can reuse, so the two copies cannot drift apart.

InstagramShare decodes a bitmap from an InputStream and, in a finally block, calls its private closeQuietly. That method returns if the stream is null, otherwise closes it and swallows any IOException. BitmapUtil already holds a private close(InputStream) that starts with the same null check and then calls in.close() inside a try. The two helpers probably behave identically, but it is worth confirming that BitmapUtil's catch clause also ignores the failure. Rather than keep two copies, or move the helper into some new utility class, I make BitmapUtil.close public and give it a short doc comment. BitmapUtil is already the bitmap helper, and InstagramShare already imports from its output.save subpackage.

InstagramShare then calls BitmapUtil.close(in) and drops its own helper, along with the IOException import that no longer has a use. The finally block still runs whether or not decodeStream throws. A null stream must still be a no-op, and an IOException from close must still not escape. A small test on BitmapUtil.close should pin down both cases: passing null does nothing, and a stream whose close throws IOException does not propagate the error.